The staging-resource upload helper should work against the Facebook SDK's own public types: its access token, graph request, callback and exception. Today it depends on a separate set of wrapper types whose names are unclear, so callers that already hold SDK objects cannot use it directly. The rest of the app is moving to the SDK types at the same time. The behaviour must stay as it is: file and content image Uris are accepted, any other scheme is rejected with the same message, and the image is sent as PNG.

Right now createStagingUpload takes an AccessToken and a RequestCallback from the wrapper packages and builds a POST whose "file" parameter holds a ParcelAttachment. For a file Uri with a non-null path, the attachment wraps a read-only ParcelFileDescriptor. For a content Uri, it wraps the Uri itself. Any other case throws ImageUriException. The scheme test goes through m_2.f, whose meaning is unclear from its name. I treat it as a case-insensitive string compare. The method also reads SdkSettings.instance into a local that nothing uses.

I want the signature built on com.facebook types: AccessToken, GraphRequest, GraphRequest.Callback and HttpMethod. The attachment becomes ParcelableResourceWithMimeType, and failures throw FacebookException. That attachment type needs an explicit MIME type, so I pass "image/png" in both branches. The scheme checks become plain "file".equals(scheme, ignoreCase = true) and the same for "content". That keeps the null-scheme case false and needs no helper. I drop the unused settings read instead of finding an SDK equivalent, because nothing depends on it. The fall-through order stays the same: a file Uri with no path still falls through to the content check and reaches the exception.

Other callers need the same migration. The device-code callback now implements GraphRequest.Callback, and the param loaders now use FetchedAppSettingsManager. I probably also need to check every call site of createStagingUpload so they pass SDK tokens and callbacks and catch FacebookException where they caught ImageUriException. Tests should cover these cases:
- a file Uri for an existing image yields a POST to me/staging_resources with one "file" parameter;
- a missing file still throws FileNotFoundException;
- a content Uri produces an attachment typed image/png;
- an upper-case scheme such as "FILE" is accepted;
- http, a null scheme, and a file Uri without a path all throw FacebookException with the existing message.